The month shown on the library zine screen, and the month used to look up that month's zines, comes out wrong for zines published near a month boundary. The result also changes with the phone's time zone. Publication dates should always be read as the calendar month in UTC+7, whatever the device setting. That way the title and the listed zines match the intended publishing month for every user.

When pub_date is present, the code scales it from seconds to milliseconds and puts it into `calendar`. Going by the comment, the offset of `timeZone` at that instant is then added. After that it formats the time twice: "yyyy-MM" as the query key and "MMMM yyyy" as the title. There are two faults. First, `TimeZone.getTimeZone("+7")` is not a recognised ID, and Java falls back to GMT for unknown IDs, so the offset added is probably zero. Second, both `SimpleDateFormat` instances use the device's default zone. The month therefore follows wherever the phone is set, not UTC+7.

I will change the zone ID to "GMT+07:00", which parses to a fixed +7 offset with no daylight saving. I could drop the manual offset and simply give the formatters the +7 zone. I prefer to keep the existing offset step and have both formatters read in UTC, so the wall-clock value is read as it was built. Both `dbDf` and `df` need UTC together, or the title and query key could disagree. A test should take a pub_date that is still the last day of a month in UTC but already the next month in +7, for example late evening UTC on the 31st. It should check that both strings give the later month, with the default time zone set to several different values.